Several UI fragments call helpers on the `k_2` utility class through one-letter names such as `P`, `y`, `W`, `X`, `V`, `k` and `F`. Anyone reading a fragment has to open the helper class to learn what each call does, for example whether a check tests for an empty array or a missing activity. I want these helpers to carry names that say what they do, and every call site across the fragments and `ConsentHelper` updated to match. Behavior must not change. The goal is readability and safer maintenance.

In this fragment, `k_2.P(this, activity, "OT_GENERAL_VENDOR_DETAILS_TAG", …)` is probably there to dismiss the sheet when the activity is no longer around. `k_2.y(cmpUiResolver, vendorDetailsProperty, dataLoader.getUiProperty())` merges the vendor-details property from the UI config and the stored UI property. `k_2.W` is used as an emptiness test on `JSONArray`s like `sdks` and `sdkNames`, and the SDK-list comment depends on it: the list is built when there are SDK names or a description, and without names it shows an empty list with no title. The names hide all of this, so each condition has to be checked against the helper body before anyone can follow it.

I will rename the helpers in place and change nothing else about them: `P` to `dismissIfActivityGone`, `y` to `resolveVendorDetailsProperty`, `W` to `isEmptyArray`, `X` to `isEmptyObject`, `V` to `canShowScreen`, `k` to `resolvePreferenceCenterProperty` and `F` to `setLinkFont`. I prefer this to keeping the old names as wrappers. Wrappers would leave two names for the same thing, and the call sites are few enough to update together. The new names should describe what the bodies really do, so I still need to confirm, for example, that `isEmptyArray` returns true for null as well as zero length.

The other callers have to change in the same pass: `IabVendorDetailFragment`, both `PreferenceCenterFragment`s, `TvParentContainerFragment`, `IllustrationDetailsFragment` and the Java `ConsentHelper`, which uses the fully qualified `androidx.camera.core.impl.k_2`. I'll search for any remaining callers. A test should pin down that `isEmptyArray` and `isEmptyObject` treat empty and populated inputs as before, and probably null too. It should also check that the SDK list still hides its title when there are no names but a description exists.